The snack placement code in our item classes is full of redundant casts, like casting the snack-stack registry object to Block before building its default state. This clutters the logic and hides intent. It should read as plain, cast-free code with identical placement behaviour.

PopcornSnackItem builds the placed state by wrapping YumModBlocks.SNACK_STACK.get() in a cast to Block and then calling m_49966_() and a chain of m_61124_ calls for SNACK, FACING, WATERLOGGED and the rest. The cast is probably redundant because the registry object's get() already yields a Block subtype. If so, m_49966_() is reachable directly. Once the cast goes, the Block import has no remaining use in this file, so I drop it too. Nothing about which properties are set, or their values, changes.

I am doing the same cleanup across the sibling items (popsicle, soda, canned cola, spicy snack food) and the block classes, so the pattern stays consistent. I'm removing casts rather than adding a typed helper because the chains already type-check without them. The check is that everything compiles. Placing popcorn should still produce a SNACK_STACK state with POPCORN_SNACK, the player-derived facing, and the correct waterlogged flag.